Two bugs on the restaurant home screen. After I pick a country that has no flag, then go back to one that does, the flag never comes back. And the restaurant list request crashes the app when the response has featured restaurants but no premium list, or parses to nothing. The flag should follow the selected country every time. A featured-only response should load as a usable list instead of crashing.

In RestaurantHomeFragment the country block only ever hides countryFlag, for ids outside the switch. The known cases set an image but never make the view visible again, so one unknown country leaves it hidden for good. The fix is to make the flag visible before the switch, which lets the hide for other ids still win. The response check has a precedence bug. Because && binds tighter than ||, a null restaurantListBeannew falls through to getFeatured() on null. A null premium list with non-empty featured entries reaches getPremium().size() and throws.

I'll group the whole test under the null guard. I'll accept a non-null premium list, or featured entries when there is no premium list, and size-check premium only when it exists. RestaurantFragment's pull-to-refresh already groups its test under the null guard but has the same unguarded getPremium().size() call, and needs the same correction for it. Tests should cover a featured-only response, a response that parses to null, and the flag reappearing after switching away from an unlisted country and back.